CFI strings built by Node's toString come out differently depending on the device's locale. On devices that use a comma as the decimal separator, temporal and spatial offsets print as "2,500000" rather than "2.500000", which breaks the CFI syntax. Output should be the same on every locale.

Right now toString formats temporalOffset with "~%f" and the spatial pair with "@%f:%f", all through String.format without a locale. That picks up the default locale. Under a locale like German the decimal separator becomes a comma, so "~2.5" renders as "~2,500000". In the spatial case you get "@1,000000:2,000000", where the comma can't be told apart from the colon and the path separators, and a parser can't recover the numbers. The characterOffset uses ":%d" and is probably fine, because it is an integer. I'll leave it alone.

The smallest fix is to pass Locale.ROOT to both float format calls. That keeps the six-decimal output the existing comment describes. I'm not switching to Double.toString or BigDecimal, since that would change the rendered form ("2.5" vs "2.500000") and anything that compares these strings would see a difference. I'll update the comment so it says "dot separator" rather than "default locale". A test should set Locale.setDefault to something like Locale.GERMANY, check that the temporal output is "~2.500000" and the spatial output is "@x.000000:y.000000", and then restore the default.